With a multi-statement SQL string whose statements have different numbers of `?` placeholders, encryption is applied to the wrong bind parameters. Each statement's encrypted parameters should line up with its own placeholders, so encrypted columns get correct values no matter how the placeholders are spread.

Right now the filter gives each parsed sub-statement an equal window of parameterSize keys and shifts it down to start at 0. With 3 parameters and 2 stats, for example, stat 0 takes keys 0..2 and stat 1 takes keys 3..5. That only works if every statement has the same number of placeholders. Druid numbers placeholders across the whole statement list, so the real offset of a statement is the sum of the placeholder counts of the statements before it. The DataEncryptStat does not carry that count today, so the filter cannot work it out.

I'll add an int count to DataEncryptStat with a getter and setter. MysqlParserExecutor can fill it by counting `?` SQLVariantRefExpr nodes before MysqlDataEncryptVisitor runs, since the visitor may add placeholders of its own. I could instead take the highest index in encryptParameters, but that fails when a statement has placeholders and none of them are encrypted. The filter's windowing then needs to use cumulative offsets; that code still needs a look. Tests should cover statements with unequal counts and a statement with zero placeholders.